The Wear sync code carries needless temporaries. These are one-shot locals that only hold a client, task or object before its single use. A settings parameter is also named `path` even though it carries the message payload. Tidy these so the code reads plainly, without changing behaviour.

In WearApiClient, getCapability2 and sendMessage2 copy the client property into a local, store the returned task in another local, and then await it. Neither local is used again. Chaining the call straight into await() gives the same result, and a failed task still throws its exception at the await. Accessing capabilityClient or messageClient once behaves the same whether or not it goes through a local. I choose not to add a shared helper for the await pattern. Two short one-liners are clearer than one more layer.

The same cleanup fits the callers. StartSync, SendStart and SendStartMessage build an object into a local only to call run on it. CheckConnectedNodes reads syncing.value into a local before the check. The check has to stay exactly `== false`, so that a null value is left unchanged. SendSettingsUpdate's `path` parameter becomes `message`, and its comment changes to match, because the fixed path is "/update-settings". MainActivity can use the imported BottomNavigationBinding name, probably once the import is in place. Tests should confirm that sendMessage2 returns the request id, that a failed task still propagates its exception, and that a null syncing value stays null.